The timeline screen has three coroutine lifecycle problems. When the current event differs from the timeline's event, onCreate blocks the main thread until the event reload finishes. Event-update collection and user registration keep running after the fragment's view is destroyed. Leaving for the event selector permanently kills the view model's scope, so nothing launched there afterwards ever runs. The screen should stay responsive and not leak work, and the view model should keep working after the user comes back.

Right now onCreate calls runBlocking around viewModel.reloadEvent() when currentEvent's id doesn't match viewModel.eventId. That freezes the main thread for as long as the reload takes, which risks jank or an ANR. I'll launch it in the fragment's lifecycleScope instead, so onCreate returns immediately. The cost is that the view may first be built against stale state. I should check that the view model publishes the reloaded event through observable state the UI reacts to, rather than relying on the synchronous wait, and I need to update the comment to match. The collectEventUpdates and registerUser launches in view setup use the fragment's lifecycleScope. That scope outlives the view, so after a back-stack round trip the work would pile up in duplicate coroutines. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view.

When the user navigates to the event selector, the code calls viewModelScope.cancel(). That cancels the scope's Job, so later launch calls silently do nothing for the rest of the view model's life. Calling coroutineContext.cancelChildren() stops the running work but leaves the Job active, which is what's actually wanted. This needs the cancelChildren import. A test should cover three things: leaving for the event selector and coming back still runs new viewModelScope work, onCreate doesn't wait on the reload, and the collectors stop when the view is destroyed.